The date-range screens, the cashier admin list among them, hold their two date pickers in fields called mDatePickerDialog and mDatePickerDialog1. Nothing in those names says which picker sets the "from" date and which sets the "to" date. The same goes for the calendars in dateSetup, which are called cal1 and cal2. A reader has to trace onDateSet and the open methods to work out the mapping, and that makes it easy to wire a picker to the wrong end of the range. The names should say which end each one serves. Behaviour must not change.

In CashierAdminActivity, the setup code builds two DatePickerDialog instances from one Calendar snapshot. Both open on today, and setMaxDate stops either one from picking a later day. openFromDate shows mDatePickerDialog under the tag "DateDialog". openToDate shows mDatePickerDialog1 under "DateDialog2". Each open method first checks isAdded so that a second tap does not add the fragment again. onDateSet tells the two apart by identity: if the view is mDatePickerDialog, it writes fromDateString and the fromDate text, and anything else counts as the to date. dateSetup uses cal1 for today, which becomes toDateString, and cal2 shifted back 30 days, which becomes fromDateString. The whole meaning lives in that identity check and in the order of those lines, not in the names.

The problem is readability, not a runtime fault. The "1" suffix hides which end of the range a picker belongs to. In dateSetup, cal1 maps to the to date and cal2 to the from date, which reads as backwards from the natural order. I will rename the fields to mFromDatePickerDialog and mToDatePickerDialog, and the locals to toCalendar and fromCalendar. Then the identity check in onDateSet reads as "is this the from picker".

I could go further and replace the identity comparison with a check on the fragment tag, or pull the shared picker setup into a helper. I'm not doing either. Comparing by reference already works, and the tags "DateDialog" and "DateDialog2" would need renaming themselves to carry any meaning. Renaming the tags could also affect fragments restored by tag, and I haven't checked that. A pure rename keeps the risk close to zero and keeps every behaviour the same: the 30-day default window, the max date, the isAdded guard and the unpadded date format that onDateSet writes.

The same pair of fields appears in CashierActivity, InspectionListActivity and StationaryActivity, so I'll rename them there too and keep the names consistent across screens. In StationaryActivity the fields are declared to-then-from, so I have to map each one by its use, not by where it sits. In CashierActivity, dateSetup also holds two one-use Date locals that can be inlined, and then the java.util.Date import goes away. That works only if nothing else in that file uses Date, which I need to confirm. Other activities probably follow the same pattern, so I'll search for mDatePickerDialog1 across the project to catch any stragglers. Since these are private fields, the compiler will flag any reference I miss within each file.

No behaviour changes, so a test should pin down what already holds. Choosing a date in the from picker updates fromDateString and the from label, and choosing one in the to picker updates only the to side. Both pickers reject dates after today. dateSetup gives a to date of today and a from date 30 days earlier, both in yyyy-MM-dd. Tapping open twice shows only one dialog.